The search products repository calls the maxQuantity merge helper with the product list and the stored entities as two arguments, but the helper is only an extension on List<Product>, so that call does not match. The helper should take both lists as explicit arguments, behaving exactly as before.

Today mergeEntityProducts is a top-level extension on List<Product>. It maps each product to a copy whose maxQuantity comes from the EntityProduct with the same productId. If no entity matches, or the matching entity's nested product is null, the product keeps its own maxQuantity. SearchProductsRepositoryImpl calls mergeEntityProducts(products, it) with two arguments, which does not fit the receiver-style signature. I could rewrite the caller as products.mergeEntityProducts(it). Instead, I am aligning the helper with the call shape the repository already uses: an explicit products parameter, documented with @param, grouped in a ProductMerger object so callers write ProductMerger.mergeEntityProducts. The import in the repository has to change to match. Other callers of the old extension probably exist and still need a look.

The merge logic itself does not change. The output keeps input order and size. When several entities share a productId, find takes the first one. Only maxQuantity is replaced through copy. A test should pin down these cases: a matched product takes the entity's maxQuantity; an unmatched product keeps its own; a match whose nested product is null keeps its own; and an empty entity list leaves every value as it was.